The news list's error message and its empty-list text are drawn through their own Material 3 Text wrapper, which duplicates the lowered Text helper the rest of the news UI already shares. Both should use that one helper, so Text calls from lowered code behave consistently.

Right now NewsContentRenderer draws the toast_an_error_occurred message on a NetworkError, and the news_empty_text_blocked_sources text when the list is empty, through NewsListCalls.text. That wrapper carries its own private compose and given helpers, copies of the ones next to loweredText. I want both calls to use loweredText and to delete NewsListCalls.text and its helpers. NewsListCalls probably still needs given for its other wrappers, so the shared given has to become internal. The two imports that only Text used, plus TextStyle, can go too.

The one real difference is that NewsListCalls.text honoured a modifier at bit 1, while loweredText keeps only text and style. Both calls pass a null modifier and style with default 131070, which has bits 1 through 16 set. So both fall back to Text's own defaults either way, and nothing on screen should change. A test should still check that the error string and the empty-list string appear when those states are reached.